The photo picker activity compares and sets activity result codes with bare numbers: -1 for success and 0 for cancelled. Comments are needed just to explain what the numbers mean. The code should use the named result codes the platform provides, so it reads clearly and matches the rest of the codebase, with behavior unchanged.

In PhotoPickerActivity, onPickResult treats a result code of -1 as success. On success it hands the returned URI to returnUri, or null when there is no data. Every other code ends in setResult(0) and finish. The launch path also calls setResult(0) when launching the picker throws, and returnUri calls setResult(-1, ...). These literals are the values of RESULT_OK and RESULT_CANCELED. The activity extends ComponentActivity, so it inherits those constants from Activity and can use them unqualified, with no import. Swapping them in changes no behavior. The same cleanup of View.NO_ID and the VERSION_CODES values is happening elsewhere, so this keeps the style consistent.

I am keeping all the logic as it is, including the rule that a success without data still returns RESULT_OK with a null URI. I am only rewording the comment that spelled out the numeric meaning. A test should pin down three things. A RESULT_OK pick with a URI returns that URI. A RESULT_OK pick without data returns RESULT_OK with null data. Any other code, plus the launch-failure path, finishes with RESULT_CANCELED.